The round logic in the opponent cell class is hard to follow because its shared counters and limits have misleading names. The counter called "losses" actually counts how many windows are open, "hits" counts how many enemies are attacking, and "hitThreshold" and "maxHits" are the caps on those two. The method the bouncing projectile calls when it strikes a cell is named as though it were a generic state handler. I want every name to describe what it really tracks or does, so the difficulty rules and the tests read correctly. Gameplay must stay exactly as it is.

Here is what the class does now. `losses` goes up by one when a cell moves into state 1, its window opening. It goes down by one in the branch that resets `mode` to 0 and restores the closed frame map, which is probably the window shutting again. In state 0, a cell may open once its timer expires, but only if `losses < hitThreshold` or the cell is a friend. `hits` goes up when the side sprite starts its attack sequence in mode 2 or 3, and down when such a cell reaches state 5. In state 2, a cell may advance to state 3 only if `hits < maxHits`, or if its mode is 4 or 1. `maxHits` also scales the random delay spent in state 2. Each second, the game screen sets `hitThreshold` to 2 plus difficulty divided by 20, and sets `maxHits` to 1 plus any amount by which that threshold exceeds 4.

So nothing is broken. The names simply describe the wrong things: "losses" never counts a loss, and "hits" never counts a hit. I will rename the four statics to describe what they hold, which is the number of open windows, the number of attackers, and the cap on each. The method `actOnState` is the reaction to being struck; the bouncer calls it when its target's state is not 0. I will name it after that event.

I could go further and move these statics off the class into some per-round object, since the game screen resets and recomputes them. That would change ownership and initialisation order, and the tests rely on setting them directly. I will do a pure rename instead, which carries no behavioural risk. The comparisons, the constants and the formulas all stay byte-for-byte the same.

Everything that touches these names has to change at the same time. That means the game screen's per-second difficulty update and the zeroing of both counters during cell setup. It also means the bouncer's call on impact, the rules test that sets the attacker cap and calls the hit method, and the online test that waits for the open-window cap to become positive. A project-wide search for the old identifiers is still needed to catch any stragglers. The existing scoring test should keep checking points and resulting state per window state and mode through the renamed hit method, with the attacker cap set to 1. No new assertions are needed, because the point of the change is that behaviour does not move.